Where CopilotFolder creates the copilot system folder, it casts the folder to Content before passing it to contentService.create. The cast is noise, and the Content import exists only for it. Remove both while keeping folder creation behaving exactly as it does now.

Right now CopilotFolder builds a Folder, sets its UUID to "SYSTEM_FOLDER_COPILOT" and calls contentService.create((Content) copilotFolder, ContentConstants.UNIQUE_NONE). It then gives the designer group the authors role on the returned id. The explicit cast to Content is the only use of the Content import. Folder is probably a subtype of Content, so the cast adds nothing. I still want to confirm that before dropping it.

One thing to check first is whether ContentService has other create overloads. If one took a Folder or another more specific type, dropping the cast would change which method gets called. If create only accepts Content, the plain argument resolves to the same method and nothing changes at runtime. The UUID lookup in the constructor and the addGroupInRole call stay as they are. Along the same lines, the raw ArrayList in CopilotDataStoreValueImpl.copy gets a diamond. No new test is needed beyond the existing folder-creation coverage still passing and the file compiling without the import.